The fast-forward control still looks up sheet information through the MECL wrapper under its old method name. The wrapper's API is being renamed, so this view no longer matches it and will not build. Fast-forward must keep jumping to the requested sheet, or to the last available one, exactly as it does today.

Inside the synchronized(view) block, the code first asks meclWrapper.getSheetInfo for the target page. If that returns null, it starts at current and walks forward while the next sheet is non-null, then takes the info for the last sheet reached. As the final lookup before the lock is released, it queries current again, and that call's result is not used. I am keeping this order and the lock exactly as they are. The only change is to call the wrapper's renamed lookup, compositeSheetBySheetNo, at all four call sites. I could leave a getSheetInfo alias on the wrapper, but two names for one lookup invites drift, so I am updating the callers instead.

The fallback loop stops only on a null result, so I still need to confirm that the renamed method returns null for sheets that are not available. If it does not, the loop never ends. The comments here still mention getSheetInfo and should probably be reworded to match. I also need to find any other callers of the old name in the project. Tests should cover three cases: a valid target jumps to that target, a target past the available sheets lands on the last available one, and the -1 path means no jump happens.